The generated view-binding class for the save form, like its sibling binding classes, no longer lines up with the data binding library API. Its constructors take a component type with an unclear short name, and its overrides for running bindings, checking pending work and invalidating all carry short names the library does not call. It also lacks the variable-setting and field-change hooks the base binding expects. The class should compile against the real library and keep behaving as it does now: build once, rebind once, and never bind anything.

Today the save form binding passes an `androidx.databinding.b_2` into both constructors. It maps seven slots (the root plus six ids) through a helper called `B`, tags the root with `R.id.dataBinding`, and then calls `y()`. That method sets `mDirtyFlags` to 1 and calls `D()`. `t()` clears the flags and `w()` reports whether they are non-zero. I can't tell where these short names come from. Their bodies clearly match `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. `mapBindings` and `DataBindingComponent` fill the same roles. Against the real `ViewDataBinding`, the short names override nothing.

I'll rename each member to its library name and leave the bodies alone. That keeps the slot count at seven and keeps the ordering comment about the two image views in slots 3 and 4. The layout declares no variables, so I'll also add `setVariable`, which accepts anything and returns true, and `onFieldChange`, which returns false. These are probably abstract in the base class, so the class won't compile without them. An alternative is an adapter layer that keeps the short names, but that would spread the odd names further. The same rename has to happen in every sibling binding class, such as the photo item, got-it, file item and profile settings bindings, and probably in any remaining ones.

A test should inflate the layout and construct the binding, then check several things. The root's data binding tag should be the binding itself. `hasPendingBindings` should be true right after construction and false after `executeBindings`. It should be true again after `invalidateAll`. `setVariable` should return true for any id. A check that the image views land in the right fields would catch slot swaps.